In the download queue, choosing delete from an item's "more" popup adds that item to the delete list before the confirmation dialog appears. If the user then cancels the dialog, the item stays marked for deletion. The selection count is then wrong, and a later delete can remove something the user declined. The same item can also be added twice. Cancelling should leave the list as it was before the popup. Re-subscribing for permission results should also not stack up duplicate subscriptions.

Right now the delete path copies `moreDownloadModel` into `deleteList` unconditionally and then nulls it out. `behaviorDialogCancelPressed` is empty, so a cancel never undoes that add. The item stays selected, and the removal count shown to the user is off. If the item was already in the multi-select list, it gets added a second time. My plan is to add to `deleteList` only when the item is not already in it, and in that case to remember it in a separate field. On cancel, and only while `status == DeleteFromList`, I remove that remembered item, clear the field and call `updateRemoveCount`. On confirm I clear the field before `manageRealDeleteItem`, so a later cancel cannot touch it.

Tracking just the popup-added item, rather than clearing the whole list on cancel, matters. An item the user had already checked by hand must stay selected after cancelling, and the contains check makes sure I never record such an item. Separately, `observePermissionGranted` overwrites `disposable` without releasing the old one. If it runs twice, the old subscription leaks and `onPermissionGranted` fires repeatedly, so I call `disposeObserver()` first. Tests should cover three cases: cancel after a popup delete empties the list and the count, cancel when the item was already selected keeps it, and confirm deletes the item.